The ruler code uses the generic local name `dimension` for several unrelated things. In `logicalTicksExt` it holds the minor tick spacing. In `drawRuler` it holds the ruler's own origin, which is later subtracted from tick positions. In `logicalToRuler` and `rulerToLogic` it holds a length being converted. A reader has to trace each use to learn what the `Dimension` stands for, and that is easy to get wrong in the origin-offset arithmetic in `drawRuler`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Each of these four methods makes a `Dimension` and converts it in place with `deviceToLogic` or `logicToDevice` on the view's `AdvCoordinates`, then reads `width` and sometimes `height`. The variable is always called `dimension`, but it holds a different quantity in each method. In `logicalTicksExt` it is the MINORTICKSPACING pixel distance turned into logical units, which becomes `nTicksExt`. In `drawRuler` it is the ruler rectangle's x/y origin in logical coordinates, and it is subtracted from each tick position before the position goes back to device pixels. In `logicalToRuler` and `rulerToLogic` it is a one-dimensional extent carried in `width`. The comment in `drawRuler` already speaks of subtracting "the ruler's own logical origin", but the code says `dimension.width`, so the code and the comment do not match.

I am doing a pure rename: `tickSpacing` in `logicalTicksExt`, `rulerOrigin` in `drawRuler`, and `extent` in the two conversion helpers. I am keeping `Dimension` as the carrier type and not moving the origin into a `Point`. The `deviceToLogic(Dimension, Dimension)` overload may convert differently from the `Point` one, for example by scaling without translating. Changing the type could therefore change the numbers, and this task must not do that. For the same reason I am leaving the in-place conversion, where source and destination are the same object, as it is. The unused `offsetPt` in `logicalToRuler` is untouched as well, since removing it is a separate cleanup.

Scoping is the main thing to check. Each `dimension` is a method local, so each rename stays inside its own method with no risk of shadowing a field. In `drawRuler` I must update every use in both branches of the orientation check: `x` and `y` from `width` and `height` in one branch, and the mirrored form in the other. If I miss one, the code will not compile, so the compiler catches any slip. Similar generic-name cleanups elsewhere (`gridSize`, `names`, `numberText`, `handled`) are independent local renames in other classes and do not touch this one.

Because nothing about behaviour changes, I don't need a new test that checks the names. The useful check is a regression test against current output. For a fixed zoom and ruler rectangle, the tick device positions from `drawRuler`, the value of `logicalTicksExt`, and round trips through `rulerToLogic` and `logicalToRuler` should match what they give today. A non-zero ruler origin matters here so the origin subtraction is actually exercised in both orientations.